Three test classes (SDC_SOFTTest, SKMMTest and VcisControllerTest) each carry their own copy of the same background loop, which dismisses the Swing dialogs the code under test pops up. Any fix or tweak must be made three times, and copies can drift apart. We want one shared helper that all of these tests use, with the behaviour unchanged.

Today each class builds its closer thread by hand in its @BeforeClass method. The thread loops over Window.getWindows() and disposes any JDialog that is showing. It sleeps 200 ms between passes and exits when interrupted. It is marked daemon and started, then kept in the static `closer` field so teardown can stop it. The three copies match word for word, so the logic belongs in testsupport next to TestDb. A small final class with a static method is enough. The method returns the thread already started, so each class only assigns `closer` from it and keeps its existing @AfterClass handling as it is.

The method has to keep the daemon flag and start the thread itself. Otherwise a caller could forget one of them and hang the JVM or let dialogs block. Once the copies go, each class can drop its java.awt.Window and javax.swing.JDialog imports. A test should still pin down that a dialog opened by the engine is disposed within a few passes, and that interrupting the thread ends it.